Recurrence rules (RRULE strings) are not split into their semicolon-separated parts. So counting a rule's COUNT, capping it, and rebuilding a rule with dtstart and time zone all work on one unbroken string. Repeating tasks should have their rule components read and rewritten correctly during sync.

Every place here that breaks an RRULE apart calls StringUtils.split with an empty delimiter array. That means no separators at all, so the whole rule probably comes back as a single piece. The COUNT fallback in parseCount then scans one part like "FREQ=DAILY;COUNT=5" and probably fails to match COUNT as its own component. The CountLimiter join in the capping method never sees an individual COUNT part. buildRepeatRule filters and keeps parts that are really the entire rule. The fix is to pass ';' as the delimiter, since that is the RRULE component separator and the joins already use ";". Writing a custom parser isn't needed, because the split helper already takes the delimiter set.

The same empty-delimiter call appears in RecurrenceTasks.formatRules, in updateUntil, and in the Android tasks data source's rrule trimming. Those need the same correction. Other callers are worth a search. Edge cases include trailing semicolons that leave empty parts, and rules with no COUNT. Tests should check that COUNT is parsed from a multi-part rule, that it gets capped at maxCount, and that the other parts survive a round trip unchanged.